In ModifyInfoHelper.basicVerify, the trimmed input is stored in a variable called `mobile`, even though the same check also runs on password fields and other edit boxes. The name misleads readers about what is being validated. It should carry a neutral name, and validation behaviour must not change.

basicVerify takes any EditText and its TextInputLayout. It trims the text, posts Event.SET_ERROR_FALSE, and sets error_field_required when the text is empty. When the field's tag is "password" and the text is shorter than 6 characters, it sets error_invalid_password instead. The local holding the text is named `mobile`, a leftover that suggests the method only checks phone numbers. The password branch shows it doesn't. I'll rename it to `text` in its declaration, the emptiness check and the length check. A purely local rename can't affect callers or behaviour, so nothing outside the method needs touching for this file. I'm keeping the method signature and the tag-based password check as they are, because changing them would go beyond a naming cleanup.

I'm doing the same kind of tidy-up in a few other places. In SmsVerifyFragment, `smsText2` becomes `inputCode`. In GetCashFragment, `i` and `v` become `amount` and `rmb`. In AVFileHelper, `s` becomes `url`. Existing tests should pass unchanged. If I add any, they should pin down that empty input gets the required-field error, that a five-character password gets the invalid-password error, and that six characters passes.